Sharing an item from the vault does not produce a usable archive. Exporting should collect the chosen item (and, when asked, everything under it), seal each item's key for the share password instead of the vault's own key, gather the fields and cached icon files of those items, write the archive folder and zip it into one file. Items in the bin and unrelated items must stay out. A missing share key should stop the export before anything is emitted. Without this, a recipient cannot open what was shared, so the share feature is useless.

Right now `IconCacheSync` takes a `PagingHolder` owner and reaches for collaborators such as `itemRepository`, `encryptedItemLoader`, `exporter.credentials` and `cipher`. Per item, it loads the encrypted form, calls `cipher.decrypt` with the export key, throws away the result, and stores the untouched encrypted form in the map. So the archive carries keys sealed for the vault, which the share password cannot open. The final step also goes through `e3` from `v8`, a helper whose purpose is unclear, instead of a plain flow `transform`.

I want the step to run against `ExportService`, where the share pieces live. Items come from `safeItemRepository.getItems(sessionId, forceRefresh)`. In this call the boolean decides whether children are included, level by level, and rows in the bin are skipped. Each key comes from `safeItemKeyRepository.getKey`, and `mainCryptoRepository.reencrypt` opens it with the master key and seals it with `exportEngine.formatter.key` in place. Because of that, keeping the same object in the map is now correct, and I can keep the associateWith shape instead of building a new value. The `!!` on the formatter key stays deliberate: a missing key should fail before anything is emitted. Fields come from `safeItemFieldRepository.getByItemIds`, and icon files from `iconRepository.fileStore.dir`. The null-from-`listFiles` fallback to an empty list and the match of file name to `iconId` stay as they are.

Other parts need to line up. `exportEngine.export` has to accept the sealed map and hand it to the archive builder in mode 3. `ArchiveFlowTransform` has to take an `ExportService`, skip loading events, wipe and clear the formatter key once the folder is written, then zip it. The item type changes to `note.NoteEntity`, aliased as `SafeItem`, so the rest of this file reads the same. Callers that build `IconCacheSync` with a `PagingHolder` probably need a look.

A test should share a parent and its child while a third, unrelated item also exists. It should check that the zip exists and that only the parent and child end up in it, with their keys sealed for the generated password. It should also check that the export key is cleared afterwards, and that a missing key throws before any event is emitted.